The response parsers in the client message package report a malformed server reply with a bare literal error code, 1003, repeated across every response class. This one parses the server settings reply. Nothing ties that number to its meaning, and nothing keeps the classes consistent. The parsers should refer to the invalid-response code by a shared, named definition, so the meaning is clear where it is used and the value is kept in one place. Behaviour and messages must stay the same.

GetServerSettingsResponseMessage splits its plaintext on DELIMITER into four fields: inputMethodList, currentInputMethodValue, betTypeList and currentBetType. When any of the three delimiters is missing, it throws ApplicationException(1003, "Delimiter not found"). A NumberFormatException is rethrown as 1003 with "Invalid transaction number", and any other exception as a bare 1003. That number means "invalid response" everywhere in the message package. The Buy, BuySpecial, Buy2, BuySpecial2, CheckNewVersion and base ResponseMessage parsers all hard-code the same literal. I point each use at ErrorMessageCodes.ERROR_INVALID_RESPONSE, which needs a new import of com.calneto.client.midp.model.ErrorMessageCodes. A named constant is better than a private constant per class because the value should be shared, and that class is where the codes belong.

This is a pure rename. The constant must equal 1003, and I should check that before relying on it. The message strings and control flow stay as they are. One quirk remains: the catch-all Exception handler also catches the ApplicationException thrown inside the try. So "Delimiter not found" probably reaches callers as a bare code without its message, and this refactor does not change that. A test should feed a body with fewer than three delimiters and check that the code is still 1003. It should also check that a well-formed four-field body fills every field. In Buy2ResponseMessage and BuySpecial2ResponseMessage, the literal status 2 becomes Message.STATUS_FAILURE at the same time.